When an activity update on the Now screen ends in the third resource state, the connectivity check is followed by a toast from a separate error handler. That toast should instead report the update result, typed to the update-activities mutation's response, so users get consistent feedback.

In `UpdateActivityObserver`, the `i == 3` branch builds a connectivity check that observes on the main thread. It subscribes to it with `UpdateErrorToastHandler(nowFragment, resource)` and then hides `R.id.progressBar`. I want that subscriber to be `UpdateResultToast`, which now takes a `Resource` of a list of `UpdateActivitiesMutation.UpdateActivity` from the mutation. That way the toast reads the mutation's response rather than a separate error path. The rest of the branch, including the `m.h.d0.a.c` call shape and the progress bar handling, stays as it is.

The observer is declared over `Resource<?>`, so passing the resource needs a raw `(Resource)` cast. This is unchecked, and a mismatched payload would only fail inside the toast. The import in `UpdateResultToast` names a different package path than its fields, so it still needs a look.

A test should drive this state and assert that the result toast is triggered after the connectivity check and that the progress bar is hidden.